ImageSaveTask refers to strings, view IDs and preference keys by raw integers such as 2131887641 and 2131296649. Nobody can tell from reading it which toast text shows, which overlay it hides or shows, or which preference it reads. The numbers also break as soon as the resource table is regenerated. I want every resource reference in this class to go through the app's generated resource class by its symbolic name, with no change in behaviour. That makes the code readable and keeps it correct across builds. The same cleanup is going on in related classes such as ImageEditActivity and AppStartupTask.

Today ImageSaveTask passes literal integers wherever Android expects a resource ID. The load-failure path shows a toast with 2131887641, hides the overlay 2131296649, sets RESULT_CANCELED and finishes. The save-failure path shows 2131887643, shows the same overlay again and starts a new ImageSaveTask. The success path checks the preference 2131887247 and, if it is set, writes 2131887244. The scaling code reads the save-location preference 2131887262 with the default 2131888269. It compares the value against the strings 2131888268 and 2131888269 to pick a longest-side cap of 320 or 480, and otherwise keeps 720. Every one of these values only means something after being looked up in the generated R table. If the IDs shift, the code silently points at the wrong resources.

My fix is to import jp.co.evbelio.android.launcher.R and replace each literal with the matching symbol. The overlay becomes R.id.image_edit_overlay_host, which ImageEditActivity also uses for the same ViewGroup in its own conversion. The toasts become R.string.image_load_failed and R.string.image_save_failed. The preferences become R.string.key_updated_screen, R.string.key_key_page_index_changed and R.string.key_image_save_location. The location values become R.string.image_location_a and R.string.image_location_b. I could add local named constants that hold the numbers, but that would keep the IDs tied to one particular build and would be out of step with the sibling classes. Those classes reference R directly, and AppStartupTask writes R.string.key_updated_screen, the same flag this class reads. The name key_key_page_index_changed looks odd, but I keep it as the resource defines it and do not rename it here.

The point that needs care is that the mapping is exact. The default passed to getString must be the same symbol used in the 480 comparison, R.string.image_location_b. If a different symbol slipped in, the default would map to a different cap. Both overlay calls must name the same ID. The integer arguments that are not resources must stay untouched: the toast duration 0, the result codes 0 and -1, and the kind argument 0 passed to the new ImageSaveTask. I also still need to check that every name resolves in the resource files, so the build fails loudly rather than at runtime.

A test should pin down three things. With no preference stored, the cap is 480. When the preference equals image_location_a, the cap is 320. Any value other than image_location_a and image_location_b keeps 720. It should also check that a null bitmap finishes with result 0, and that a successful save sets key_key_page_index_changed only when key_updated_screen is true.